When a track is playing from a playlist and the user switches to shuffle-all, the wrong track ends up playing. The playlist uri's fragment is an entry id, not a track id, so it gets matched against the wrong song. Turning on shuffle-all should keep the current track playing.

In NowPlayingController the shuffle-all path reads an entity id from the files uri fragment. It then loads the whole library list with that id as the fragment to reshuffle around it. For folder lists, the folder entity id is already translated through resolveFolderId. For playlists, though, the fragment is the playlist_entries row id, and it is passed through unchanged. Entry 1 can be b2 while track 1 is a1, so the library list would centre on the wrong song. I'll give PlaylistsTable.Entry a lookup that returns the entry's folder_file_id. It runs a simple longForQuery and catches SQLiteDoneException, returning 0 when the entry no longer exists. Returning 0 also matches how the controller already treats "no entity".

The controller then gets a parallel branch that replaces both entityId and resolvedId with the track id. Replacing only one would leave the old entry id in use wherever the controller still reads entityId later. I'm mirroring the folder branch rather than adding a general mapping, because only these two list types carry ids that differ from track ids. A test should build a playlist whose entry order differs from track ids, start on entry 1 (b2), turn shuffle-all on, and assert that b2 is still the title.